The section editor screen passes argument names that no longer match. Its delete-confirmation dialog uses names that the shared two-button dialog helper does not declare, and the edit request sets a buddy field instead of the section one. The screen should compile again, confirm deletion through the shared dialog, and send the edited section's id as the section id.

In AddSectionActivity, tapping imgRight calls CommonDialogs.showTwoButtonAlertDialog with named arguments msg and okClickListener. The helper declares message and positiveBtnClick, so this call probably no longer resolves. Other callers passed positiveListener or listener, which suggests the helper's names changed without the callers being updated. I'll rename both arguments here and keep deleteSection() as the positive action. The negative button still falls back to the helper's default, which dismisses the dialog when no listener is given. I'm not reordering to positional arguments, because named ones survive future additions to the parameter list.

The edit path builds AddSectionReq with buddyId = testSection?.id. That field has nothing to do with sections, so I'll pass sectionId instead. I still need to check that AddSectionReq declares sectionId and what the server expects there. A test should confirm that editing sends both id and sectionId equal to the section's id, that a new section sends only testId, and that confirming the dialog triggers deleteSection.